The confirm listener for closing a question implements an unclear interface `c.k.c.j.c_2` whose single callback is named `a()`. That makes the code hard to read and to trace from the popup's confirm button. It should implement the popup library's named confirm listener, like the other confirm callbacks.

Right now `QuestionCloseCancelListener` implements `c.k.c.j.c_2` and does its work in `a()`. That work is logging event "4-16", hiding `layoutPublishTip` on the detail activity's binding, showing loading and sending the close request. The name `c_2` says nothing about its role. Elsewhere the same interface is being replaced with `com.lxj.xpopup.interfaces.OnConfirmListener` in `LogoutCallback`, `SignClickListener`, `SignTipCallback` and `DismissDialogListener`. So this listener should be moved the same way, to keep every popup confirm callback on one readable type.

The change is mechanical. I import `OnConfirmListener`, switch the `implements` clause and rename `a()` to `onConfirm()`, leaving the body alone. The constructor and the `activity` field stay as they are. Whoever hands this listener to a popup must accept `OnConfirmListener`, so I still need to check the call site in `QuestionDetailActivity`. I also need to confirm no caller invokes `a()` directly. A test should tap confirm on the close dialog and check that the tip is hidden and the close request is sent, exactly as before.